On the survey company dashboard, agency users see their short insurance company name in the header, but not the label or the Change chevron that go with it. The whole company line should appear for SURVEY_AGENCY roles, so they can see and change the selected company.

Right now, when roleName contains SURVEY_AGENCY, the dashboard makes only tvInsuranceCompanyName visible and sets its text to insuranceCompanyShortName. The header probably groups that text with a label and a chevron inside llDescription, and the layout keeps that container hidden. Showing one child of a hidden parent leaves nothing on screen. So I'm making llDescription visible and still setting the name text. I'm not toggling each child one by one, because the container already hides them as a group for other roles. The surveyor dashboard makes the same switch for BROKER_AGENCY, so both headers behave alike.

Non-agency roles keep the hidden line from the layout. The comment should say the line now includes the label and the chevron. A test should sign in as a SURVEY_AGENCY user and check that the short name, its label and the Change control all show. For another role, it should check that none of them show.